The health sync work (job 109) has no tests in this test class, and one bug already slipped through: the energy burned that the mapper sends with an uploaded activity is the value in calories, not kilocalories, so the backend gets a figure a thousand times too large. I want that upload corrected. I also want the sync covered: the order of its steps and the time window it reads, keeping going when the upload fails, reporting the first sync of a day once, converting units for storage, summary and upload, and keeping the MET estimate within range.

The mapper's toHealthActivityDto fills totalEnergyBurnedKcal from the Energy's inCalories and truncates it to an Int. The field name and the rest of the upload (distanceKm, avgSpeedKm, speedKmh) all use the larger unit, so this is a plain unit slip. A 352.9 kcal workout goes out as roughly 352900. The fix is to read inKilocalories there. Nothing else in that mapping function needs to change.

The bug survived because nothing exercises the mapper or the sync, and I want that closed. Health Connect itself is a device service that cannot run under Robolectric. So I'll drive MeasurementSync.sync() over a recording ActivityRepository and test HealthActivityMapper and MetPredictor directly. For the repository fake I delegate to a java.lang.reflect.Proxy that throws on any method. I override only the ones a sync should touch and log a string per call. I prefer that to a hand-written stub of every method: if the sync starts calling something new, the test fails with the method's name instead of passing on a silent default. ProfileRepository gets the same treatment. Only observeProfile answers, with flowOf(null), so the "no profile" path runs. Analytics go through an EventDispatcher with no regular trackers and an active-events tracker that collects into a list.

The first sync test pins the whole sequence. It starts with the token read, then the calorie estimate from the start of the window, the push, the steps read, storing the estimated activities together with the steps, deleting the saved ids, and finally a new token. With a latest activity on 2024-05-10, the window should start at midnight a week earlier, 2024-05-03T00:00. With no profile, the MET params should be age, height and weight null and gender 1, the non-female default. The token's timestamp is today (todayMillis(), which probably already exists among the test helpers), so no sync event should be recorded.

The second test covers the edge cases. The push throws "backend down", and the remaining steps still have to run in the same order, down to "delete []" and "new token". There is no stored activity, so the window falls back to the first-run 30 days, starting at midnight 30 days ago. The token is from yesterday, so exactly one HealthConnectSync event should appear, with has_records true because something was estimated.

For the mapper I build one activity with every field filled: a heart rate sample, a running segment, distance, energy, speed, MET values. Through toDbo and back through toActivity it should keep its samples, segments, kilocalories and m/s. toSummary should give a HealthActivityLite with the active time as a Duration of whole seconds (1770), the steps carried over, and the own-workout flag false. The upload is where the fix is pinned. 5000 m should become 5.0 km, 2.5 m/s should become 9.0 km/h in both speed fields, active time should be 1770 seconds, and energy should be 352 whole kilocalories. The heart rate sample time should map back to the local time.

Last, the MET predictor. With the placeholder model the answer is the mean of the nine features, so mid-range inputs should give exactly that mean. An oversized weight and energy should be clamped to 20. All-null inputs with activity type 0 should be raised to 1. Those three cases fix the one-to-twenty bound without depending on what a real model would later predict.